Every request method in ApiClient builds the full request address into a local variable named `tempUlr`. The name is misspelled, and it wrongly suggests the value is a temporary placeholder. That makes the request paths harder to read and to search, and anyone copying the pattern picks up the typo. The local should have a clear, correctly spelled name in every synchronous, callback and coroutine variant. The result must be purely cosmetic: the same address built from the same parts, passed to the same interceptors, calls and callbacks, with no change in behavior.

Every request entry point in this class starts the same way. It concatenates `ApiConfig.instance.apiHost` with `path` into a local called `tempUlr`. That local then goes in the same order to the network-availability error callback, `requestBodyInterceptor`, `getCall(...)` (either `execute()` or `enqueue(...)`), `doCallbackInMainLoop` on success and failure, and `requestErrorInterceptor` when something throws. The value is computed once and never reassigned. It is the request URL for the whole call, so the "temp" prefix says nothing useful, and "Ulr" is a transposition of "URL". The need is purely readability and searchability.

I'll rename it to `url` everywhere it appears. This covers the suspend variants that run inside `withContext(Dispatchers.IO)` and use `runCatching`, the inline callback variants such as `post` and `postProcessAsyn`, and `postProcessAsync`. The value and the way it is built stay exactly as they are. Only the identifier changes.

I considered pulling the concatenation into a shared helper, since every method repeats `ApiConfig.instance.apiHost + path`. That would widen the change beyond a rename, and these are `inline` functions with `reified` type parameters. Anything they call has to be accessible from inlined call sites, which means thinking about visibility rules I don't need to touch here. The file also has other local naming quirks, such as `postProcessAsyn` and the `baseReqest` parameter. Those are part of the public surface, so renaming them would break callers. I'm leaving them alone and keeping this to a local-variable rename that no caller can observe.

The main edge case is shadowing and capture. In the callback variants, the local is captured by the anonymous `Callback` object and used inside `onResponse` and `onFailure`. So I need to check that no parameter or member named `url` exists in those scopes. The `onResponse`/`onFailure` parameters are `call`, `response` and `e`, so there should be no collision there. Inside the `runCatching`/`mapCatching`/`getOrElse` lambdas, `it` is the only implicit name. I still need to confirm the class has no property called `url` that some inline body relied on implicitly. If it did, the new local would shadow it and could silently change meaning, and the compiler would not warn. Because these functions are inline and public, the local names do not leak into callers' bytecode in any way callers depend on.

Nothing else has to change. The interceptor signatures, `getCall` and `doCallbackInMainLoop` take the URL positionally, so argument order and values stay the same. I need to catch every occurrence so nothing still refers to `tempUlr`. A leftover one would fail to compile, which is a useful guard. I also have to be careful not to touch `tempResponseCodeToMsg` or `tempTextContent`, which share the "temp" prefix but are separate mutable state.

For tests, the point is that behavior is identical. A test with a fake `requestBodyInterceptor` and `requestErrorInterceptor` should assert that both receive exactly `apiHost + path`. The callback paths should pass that same string to the callback target, both when the network check fails and when the call itself fails. A successful suspend call should still hit the composed address. Running the existing suite unchanged and having it pass is the main evidence that this is a pure rename.